On the community square, pulling up for more posts after the last page has loaded can re-append posts already in the list. With 25 posts, the list should stay at 25 however many extra pulls follow. The posting screen's list pages the same way and needs the same fix.

When a requested page goes past the end, so page > array.length()/10 + 1, the paging code in GuangChangFragment sets page to array.length()/10, dismisses customDialog and returns. With 25 IDs that sets page to 2, but the last page is 3. Page is probably incremented on the next pull, so it becomes 3 again. Page 3 is greater than array.length()/10, so it enters the tail branch and loads the remainder a second time. So an overshoot pull does nothing, but the pull after it duplicates the tail. I could drop the reset, but page has to be held at the last page so that further pulls keep overshooting. Setting it to the ceiling, (array.length()+9)/10, does this: 25 gives 3, so each later pull lands on 4 and resets again. I still need to check the exact-multiple case, for example 20 IDs, where the ceiling is 2 and the next pull reaches the tail branch with an empty remainder.

FaBuFragment has the same arithmetic on jsonArray, so it gets the same fix. Both comments need their example updated from 2 to 3. The test should load all 25 posts, pull twice more while waiting each time for the dialog to close, and assert the adapter still holds 25. A refresh after that should still bring it back to 10.